The game screen controller crashes with a NullPointerException when the footer isn't present. This happens on screens or configurations that run without a footer bar. Header and footer visibility updates, tutorial and bonus-event handling, loading transitions, the hide-header-and-footer call, and the menu-button reset all assume a footer exists. When there is no footer, these flows should still run normally: the header and everything else keep working, and footer-related work is simply skipped.

In GameViewController, many paths call into footerView directly. The URL check that shows the footer outside "/menu" does this. So does the touch handling that hides or shows header and footer around the " loading" spinner, and the tutorial or "bonus_event" toggle. hideHeaderFooter, which also calls bgmHide, and resetMenuButton do it too. Every one of them dereferences footerView with no check. When the footer is never created, probably because of a layout or mode that has no footer, the first such call throws and the screen breaks. The header calls sit right next to them and are fine, since headerView is always present.

I'll wrap each footerView call in a null check. Header animation, flag updates such as bTouchFooter and flagTutorial, hideBalanceButton and the spinner all keep running as they do now. In hideHeaderFooter, one guard covers both animationHide and bgmHide. The other option is a no-op footer object. That would mean changing how footerView is assigned, which is wider than needed, so local guards keep the change contained. Other files may also touch footerView, and I still need to check them. A test should build the controller without a footer, drive the menu and non-menu URLs, the tutorial and bonus_event URLs, hideHeaderFooter and resetMenuButton, and confirm there are no exceptions and the header still animates.